The coupon click listeners and the coupons adapter cast every plan or item to OttPlatfomModel before reading its coupon code, id, PIN, dates or plan type. These casts clutter every line, tie the listeners to that model's import, and hide what is actually being read. The wanted outcome is that these reads happen directly on the typed list elements, with the same behaviour as today and no redundant casts.

In this listener, revealing the code, copying it to the clipboard and calling parent.callback.update all read from parent.items.get(position).getAll_plans().get(0). Each time, that first plan is wrapped in an explicit cast to OttPlatfomModel before getCoupon_code or getCoupon_id is called. The sibling listeners and CouponsAdapter follow the same pattern. The casts add nothing if the list is typed, so I want the element type to carry the model. Then the compiler checks these accessors, and a wrong element shows up at compile time instead of as a ClassCastException at runtime. The other way out is to keep the casts and just tidy the formatting, but that keeps the runtime cast and the import in every file. I am removing the casts and the now-unused OttPlatfomModel import here and in the related listeners and adapter.

This only compiles if getAll_plans() and the adapters' items are declared with OttPlatfomModel, or a type exposing these getters, as their element type. That still needs a check across the model and adapter classes, along with the files not covered yet. Behaviour must stay the same. The "" prefix still turns a null code into "null". get(0) still throws on an empty plan list. The 1000 ms hide delay is unchanged. A test should pin down that the revealed text, the clipboard content and the id passed to update all match the first plan's coupon code and id, including the null-code case.